In the navigation-bar helper, the method that decides whether the navigation bar floats over content computes two booleans named only flag1 and flag2. The names say nothing about what each check means, so the logic is hard to read and maintain. The checks should get descriptive names, and behaviour must stay exactly the same.

Right now the method takes the window's visible display frame from decorView and sets flag1 when displayFrame.bottom equals decorView.getHeight(). Only when that holds does it read contentView's on-screen location and set flag2 when the top y plus contentView.getHeight() is at least decorView.getHeight(). It returns the conjunction of the two. The Chinese comments call these "method 1" and "method 2", but the variables carry no meaning of their own. I'll rename them displayReachesBottom and contentReachesBottom, because each one answers whether something extends to the bottom of the decor view.

This is a pure rename. The equality comparison, the >= comparison, the guard that skips the location lookup, and the && in the return all stay as they are. That includes the redundant "== true" in the guard, which I leave alone to keep the change minimal. Both names are local to the method, so nothing outside it needs to change. No new test is needed. Any existing checks of this method should still pass unchanged.